On the study screen, pull-to-refresh sometimes spins forever. This happens when loading fails partway, for example when the study schedule has no "/" or when the section list comes back empty. The refresh indicator should always stop once loading ends, whether it succeeds or fails. An empty section list should also not break the rest of the load.

In the result handling in onResult, the whole body runs inside a try. `binding.swipRefresh?.isRefreshing = false` sits at the end of that block. If anything earlier throws, the catch only prints the stack trace. The indicator then never stops. One known thrower is `model.studySchedule.split("/")[1]` when the schedule lacks a "/". Another is `it[0].isOpen = true` in the section-unlock logic: when the list is empty, the index access throws and aborts everything after it.

For the empty list, I'll use `it.firstOrNull()?.isOpen = true`. An empty list is a plausible server response, not a real error. The `forEach` right after it sets every element open anyway, so this fits. I could use a finally block for the refresh reset. That would run a second time on the success path, which already clears it. Instead I'll add the same reset to the catch. That keeps the structure the same and covers every failure that lands there. The schedule split is still fragile. I'll update the comment there to say that a failure now only clears the indicator. A test should feed a schedule without "/" and an empty section list, and check that isRefreshing ends false.